After upgrading from database version 3, existing rules have a NULL filename filter, while a rule created new has an empty filter. Because of this, a rule compared with itself can come out as unequal. Rules carried over by an upgrade should store the same empty filter that a fresh rule gets, so comparisons behave consistently.

In onUpgrade, the step for oldVersion 3 adds COLUMN_RULE_FILENAME_FILTER as a TEXT column with no default. Every row already in TABLE_RULES therefore reads back NULL for that field. A rule created new gets an empty filter instead. RuleBO.equals turns false when a field is NULL, so an upgraded rule fails to equal even itself. That can break any caller that relies on equality, for example to detect unsaved changes.

I could add DEFAULT '' to the column, or have RuleBO.equals treat NULL and empty as the same. Changing equals is wider than this problem, and NULLs could still surface elsewhere. Right after the ALTER, I'll run an UPDATE that sets the column to '' for all rows. At that point every existing row is NULL for this column, so no condition is needed. The steps fall through, so an upgrade from 1 or 2 also reaches this one. Rows inserted later are probably written with an explicit filter by the save code, but that still needs a check. The comment above the step has to change as well. A test should open a version-3 database, upgrade it, and check that a loaded rule has an empty filter and equals itself.